The admit card screen's view setup is hard to read and risky to edit. It looks up about two dozen child views and keeps them in locals named only by position: firstButton, secondCard, firstText through twelfthText. Nobody can tell which variable is the student's name, the roll number or the fee alert without tracing the numeric ids. Miswiring one when the layout changes would be easy and hard to spot. Please give each view a name that says what it shows, with no change in behaviour. The same cleanup is wanted for the other fragments that build their bindings this way.

Right now onCreateView in AdmitCardFragment runs through a labelled lookup block. For each required child it sets missingId to a numeric resource id, calls ViewBindings.findChildViewById, casts the result and breaks out of the block if it is null. After the block, a NullPointerException is raised that reports the id that was missing. When every view is found, the root is cast to FrameLayout and all the views go positionally into the AdmitCardBinding constructor. The logic is fine. The problem is that the locals say nothing: firstButton, secondButton, firstCard, secondCard, profileImage, detailsLayout and firstText through twelfthText only record order and type.

That matters most at the constructor call. Twelve TextViews sit next to each other there, so a swap between two of them compiles cleanly and still shows the wrong data on screen. With ordinal names a reviewer has no way to check whether the seventh text really belongs in the seventh text slot. I will rename each local to match what its id stands for. The two contact buttons become primaryContactButton and secondaryContactButton. The cards become admitCardSection and feeAlertBox. The image becomes studentPhoto and the linear layout becomes pendingExamsContainer. The texts become studentClass, dob, errorText, fatherName, feeAlertMessage, feeAlertTitle, studentName, noAdmitCardText, registrationNo, releasedDate, rollNo and examScheduleSection. I take each name from the id it is looked up with, checked against the binding's field for that slot. examScheduleSection is a TextView even though it sounds like a container; I keep the name so it lines up with the binding, though the choice is a little unclear.

Another option is to restructure the lookup: go back to nested ifs, or gather the views in an array and loop over it. I am not doing that. The break-lookup form with missingId is already flat and readable, and a loop would lose the static types the constructor needs. Only the names get in the way, so a pure rename is the smallest change that fixes the problem without touching behaviour. downloadButton, contentScroll, examList and shimmerLayout already say what they are, so they stay as they are.

The main risk is order. Every id keeps its position in the lookup, every cast stays the same, and each renamed local has to land in the same constructor slot it filled before. After editing I will go through the argument list in lookup order and confirm the mapping by id. I also need each new name to appear in both lines of its pair, the declaration and the null check. The FrameLayout root cast and the comment warning that the layout's top element must stay a FrameLayout stay as they are.

The other fragments that build bindings the same way need the same treatment, and I will probably do them in this pass. That covers the attendance screen's buttons and counts, the student profile's detail texts, and the subjects screen, where the adapter, the setLoading flag and the onCreateView parameters also have vague names. Each one has the same ordering risk, so the constructor-argument check applies to each.

A test cannot really see a rename, so it should pin down behaviour instead. Inflating the admit card layout should produce a binding whose fields hold the views with the expected ids, for example that studentName and rollNo resolve to their own TextViews. Removing one required view from a test layout should still throw a NullPointerException naming that view's id.